The order list action calls `org.apache.commons.lang.StringUtils.isNotBlank` by its fully qualified name inside the loop over orders. This is noisy and inconsistent with the rest of the controllers. It should read as plain `StringUtils`, with the same behaviour for created dates and shop images.

Right now OrderList loops over the Goodsorder results from goodsorderService.queryByList. It checks getCreatedate and getShopImg with the fully qualified commons-lang StringUtils.isNotBlank before formatting the date or prefixing the SHOP_IMG photo address. Nothing is broken. The long qualified names just clutter the loop, and the same clean-up is going through OrderitemController and the log4j Logger declarations in several controllers. So I'm doing this file in the same pass rather than leaving it as the odd one out.

The risk is which StringUtils the short name binds to. If the file imports a different StringUtils, for example Spring's or commons-lang3, the simple name could point at the wrong class or clash with it. I still need to check the import block and make sure it is org.apache.commons.lang.StringUtils, adding the import if it is missing. The blank handling for null, empty and whitespace-only values must stay exactly as it is. A test should confirm that blank createdate and shopImg values are left untouched, and that non-blank ones are formatted or prefixed.